In NewsAdapter's onBindViewHolder, the item being bound is held in a local called course, even though the adapter shows news entries. Anyone reading the bind method has to stop and work out whether it is really handling courses. The local should be named for what the adapter displays, so the method reads as binding a news item. Behaviour must stay exactly the same: title text and colour, icon loading and card background for every row, recycled ones included.

Right now onBindViewHolder casts the holder to NewsViewHolder and fetches a Course from items at the given position into a local named course. That local is then used everywhere: it is stored as the holder's item, it supplies the title text, it is read again by getTitleColor and getColor inside the parseColor calls, and its icon field goes to the image loader. The type really is Course, so I leave the type alone and change only the local's name to news. Renaming the type or the adapter's data would reach other files and is beyond a readability fix. I will keep courseColor as it is, since it is a separate local and renaming it adds churn for no gain.

Every use sits inside this one method, so the rename stays within the method. The logic does not change. A null or blank colour still restores titleColors or cardColors. A malformed colour string still makes parseColor throw. The icon is still loaded on each bind. The comments that say "course" describe the data type and can stay. Tests only need to confirm that binding behaves as before: title text, title and card colour fallback on blank values, and the icon call.